When a carrier driver is saved from the driver edit screen, the saved phone list should be exactly the driver's own phones plus any genuinely extra ones, each appearing once. Today the two sources overlap, so the same phones can be counted twice or overwritten.

Right now `CarrierDriverViewModel.getPhones()` returns a copy of `wrappedDriver.phones`. On save, `DriverEditActivity` rebuilds `wrappedDriver.phones` from `mDriver?.phones` through `convertToTypeArray`, passing null as the second argument. That works only because the view model's list already is the wrapped driver's list. I want the edit screen to join the view model's phones with the driver's existing ones. If the view model keeps reporting the driver's phones, every phone would then appear twice. So `getPhones()` should report only the phones beyond the wrapped driver's own, which for this wrapper means none: an empty list. I'll document that meaning on the override. The alternative is to keep the old behaviour and have the screen deduplicate, but that hides which source owns the phones.

There is one edge case. The screen's guard is `mDriver?.phones != null || size > 0`, and an empty list is non-null, so the branch still runs. I need to check that `convertToTypeArray` handles an empty first list and a null second list without dropping or duplicating entries. Other `ICarrierDriver` implementations probably need a look for the same meaning. A test should save a driver with several phones and assert that each phone comes back exactly once.